Two things go wrong with the set subcommand. Setting an item's permission changes its skull owner instead of its permission. Setting the server variable passes a misspelled variable name, so it probably doesn't match the switch-server variable. Both should update the intended property.

In SUB_Set, the permission branch of runSet checks the variable against Variable.PERMISSION.getName() and then calls new Item(args[2]).setSkullOwner(args[3]). That is clearly a copy-paste slip from the skull branch. It overwrites the skull owner and never stores the permission, yet SET_SUCCESS is still sent. The fix is to call a setPermission method on Item. I need to check that Item exposes one, and add it if it doesn't. The server aliases ("server", "bcs", "bungeecord", and so on) route to runSet with "SWITH-SERVER". runSet matches variable names case-insensitively against Variable names, so that misspelling probably never matches the switch-server entry. I'll pass "SWITCH-SERVER", and I need to confirm that the Variable enum's name uses that spelling, since the enum may carry the same typo.

A test should set a permission on an item and confirm the permission changes while the skull owner stays the same. It should also run the server alias and confirm the switch-server value is stored.